Leaving the publish screen while a request is still pending crashes the app. The reply can arrive, successful or failed, after the presenter has lost its view, and the presenter still calls into that view. A late reply should be quietly dropped.

In HomelandCirclePresenter, handleResponse and onFailure call view.hideLoading() and then view.showError(...) or other view methods, with no check. Once the screen is closed and the presenter detached, view is probably null, so a late network reply throws a NullPointerException. The upload callbacks in this presenter already guard against a detached view, and I am following the same pattern. In handleResponse I return early when view is null, before the existing hideLoading call. In onFailure I wrap both calls in a null check. I considered cancelling the request on detach, but that needs changes to the network layer, and a null check at each entry point is the smaller fix.

HomePagePresenter has the same issue in its comment and detail callbacks and needs the same guard. In handleDetail, hideLoading should also run when the response is null. A test should detach the view before the reply arrives, on both the success path and the failure path, and confirm that nothing throws.